The adapters in the TV app still route their null checks through a local helper class, `runtime.KotlinIntrinsics`, which takes its arguments as name first and value second. The Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` does the same job but takes the value first and the name second. We want the adapters to use the standard Kotlin runtime for these checks, with no behaviour change. That removes a one-off dependency and the reversed argument order that makes the calls easy to misread. Plan, banner, football and EPG date lists should all follow the same convention.

Right now `PlanAdapter` imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter` with the name first. It does this for `holder` and `plano` in `onBindViewHolder` and for `parent` in `onCreateViewHolder`. It also calls `checkNotNullExpressionValue` on the formatted price string and `checkNotNull` on the inflated view. The other adapters (`EpgDateAdapter`, `BannerAdapter`, `FootballAdapter`) use the same helper in the same way.

I switch each file's import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call. The value goes first and the name or expression label second. The labels themselves stay the same, so "holder", "format(...)" and "<this>" are unchanged. `checkNotNull` takes a single argument and only needs its receiver renamed. I could keep the local helper and just reorder its parameters. That would keep a redundant class around, and mixing the two orders across the codebase would be worse than one standard. The main risk is a call I miss or leave half-swapped. Both parameters are roughly Object/String-typed, so a swapped pair may still compile and then throw with a confusing label, or fail to throw at all when a string literal ends up as the checked value. I go call by call rather than doing a blind text replace.

Other adapters and classes beyond these four probably use the helper too, and they need the same change. The project also has to have the Kotlin stdlib on the classpath, which the existing `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt` imports suggest it already does. Whether `runtime.KotlinIntrinsics` can be deleted afterwards needs a project-wide search. A test should bind a plan and check that the price text still renders. It should also confirm that passing a null holder throws a NullPointerException that names "holder".